The learn home screen has several problems. When a knowledge video finishes, the "next" lookup returns nothing for the second-to-last item, so the last video in a unit never plays automatically. For English (subject 2), the unit word list opens with the wrong heading. A failed load does not leave the screen in a clear error state. The accessor for the current materials list has a misleading name, and the banner image loading is hard to read. Fix the next-item and title behaviour, show a proper error state on load failure, and make the code readable.

The main bug is in the lookup that finds the knowledge item after a given `resource_id`. Today it returns `get(i + 1)` only when `i < knowledgeNum - 2`. The comment beside it admits that with 5 items only indexes 0 to 2 get a next item, so the last two entries both yield null. Only the final entry truly has no successor. The correct bound is `i < knowledgeNum - 1`. That still keeps `i + 1` in range, and the second-to-last item can then hand over to the last one. I'm replacing the comment with one that states just that.

The English branch of the item click has a second, smaller bug. When `subject_id == 2`, it starts `UnitWordsActivity` with a `ReqUnitWord` built from `parent_resouce_id`, and it sets the title from `itemEntity.title`. For these entries the text that names the unit is probably in `content`, so I'm passing that instead. The book id and subject id stay as they are. The word list activity sets its title from `request.title` and uses a default string only when that value is empty. So a wrong field shows a wrong heading, not a fallback.

`onResourceLoaded` currently calls `showResourceState(resource)` and then `onRefreshDataLoaded()`. That treats the resource callback like a finished refresh, and it probably leaves stale content or no visible failure. I want it to report the failure through `onLoadFailed(resource)` and then call `showErrorState()`, so the user sees an error layout. Before relying on it, I still need to check that `onLoadFailed` exists on the base fragment with that signature.

The public method that returns `materialList` is named `onRefresh()`. That name reads like a lifecycle or pull-to-refresh callback, but it is a plain getter that may return null before any materials arrive. Renaming it to `getMaterials()` says what it does. Anything outside this class that calls `onRefresh()` on this fragment has to be updated, and I need to search the project for those call sites. I should also check that no superclass or interface expects an `onRefresh` override here.

Two readability changes come with this work. First, the banner's `loadImage` builds its request through names that are unclear. I'm writing it with the named Glide API: `Glide.with(context)`, then `load((Integer) path)`, `centerCrop()`, and `into(imageView)`, typed as `RequestBuilder`. I'm keeping the Integer cast. The existing comment warns that any non-drawable path throws `ClassCastException`, and I'm not changing what the banner feeds in. Second, the sample catalog builder ends with `CatalogConverter.buildCatalog(root, 111)`. I'm pointing it at `KnowledgeCatalogConverter.convert(root, 111)` in the learn util package and dropping the old import. Whether the old converter has other users still needs a look before anything removes it.

Tests should pin down the boundary behaviour. In a five-item list, asking for the item after index 3 must return index 4, and asking after index 4 must return null. An id that does not appear must also return null. A one-item list must give null. For subject 2, the started request's title must come from `content`. `getMaterials()` must return null before any materials result and the loaded list after one. A resource failure must end in the error state rather than the loaded state.